The app-services member that hands out the PerformanceTracker is called featureFlags, so ServiceLocator.performanceTracker returns something named like a feature-flag service. Callers are misled, and ServiceLocator needs a comment to explain it. The member should carry the name of the thing it returns.

Right now AppServices declares an abstract featureFlags typed PerformanceTracker. FelisComponent overrides it by returning navigatorProvider.get(). ServiceLocator.performanceTracker reads component.featureFlags and carries a comment saying it returns component.featureFlags typed as PerformanceTracker. The init provider calls featureFlags.startSpan, and the Java consumers in AdComponent and SessionComponentImpl call getFeatureFlags(). The cause is only a misleading name. Behaviour is fine, so I rename the member to performanceTracker instead of adding an alias next to the old name, which would keep the confusion alive.

Renaming the abstract property means the FelisComponent override, the ServiceLocator getter, FelisInitProvider, and the Java getters (now getPerformanceTracker) all have to change together, or the build fails. The two explanatory comments in ServiceLocator have no purpose afterwards, so they go. The "feature-flag service" comment in SessionComponentImpl is also stale and still needs a look. A test should check that ServiceLocator.performanceTracker returns the same instance as component.performanceTracker.